HomeLiteFragment does not build against the current code. It imports the socket client and the preference store from packages that no longer match the rest of the app. It reaches into DashboardActivity for a preferences field by a name that other fragments do not use. It reads preferences through a method the store does not offer. It labels the INR tab through an unclear call instead of the tab's text setter. The fragment should compile and use the same preference access as MoreFragment and the other dashboard screens, with the same behaviour as before: the logout item, stored pairs, message count and INR tab label.

Right now HomeLiteFragment imports SocketClient from a sockets package and PreferenceStore from a storage package. In onViewCreated it takes its prefs by reading a public preferences field straight off DashboardActivity. Every read after that goes through prefs.getValue(key), for authorized_oauth_token, pairs_from_api and msg_count. Each key is first compared against "0", the sentinel for an absent value. The INR tab label is set through a method called c on the tab, which is unclear and is not the tab's usual text setter.

The rest of the app already uses other names. MoreFragment and DashboardFragment import PreferenceStore from prefs, and MoreFragment gets its store from DashboardActivity through getPrefs(). MoreFragment also reads through getString, and its comment says the store still reports a missing key as "0". DashboardActivity imports prefs.PreferenceStore too. HomeLiteFragment is the odd one out. Its field access is also fragile, because MoreFragment was reaching for a field under a different name, preferenceStore. Going through the accessor gives both fragments one stable entry point, so they no longer depend on whatever the field happens to be called. I also move the SocketClient import to the socket package. I still need to check that SocketClient actually lives there, since the lines I am touching do not use it.

I considered adding a getValue alias on the store so the call sites could stay as they are. I would rather not keep two names for one read. The other fragments have already moved to getString, so matching them keeps the codebase consistent. For the tab, setText on the TabLayout tab is the standard way to set a label, and it replaces the unclear c call. The null check on getTabAt(0) before the call stays as it is.

The "0" sentinel is the edge case that matters. The logout menu item and the parsing of pairs and message counts all depend on getString returning "0" for a missing key, just as getValue did. MoreFragment's comment suggests it does, but I should confirm it in PreferenceStore. If prefs is null, this change does not affect it: prefs is still assigned only when getActivity() is non-null, and the later reads still assume it was set. When the stored text fails to parse, pairsJson and msgCountJson stay null through the ignored exception, exactly as before.

Other callers still need a look. Anything else that reads DashboardActivity's old preferences field, or calls getValue, will break in the same way. A build should confirm that HomeLiteFragment compiles. Beyond that, the checks should cover these points. The logout item appears as the last more-menu entry only when authorized_oauth_token is not "0". Stored pairs_from_api JSON is picked up, and unparsable text is tolerated. The msg_count path runs only when a token is present. The single INR tab shows the staticINR string.